The sibling fallback computation for the programme guide does not build. It treats each row as a `kotlin.Pair` but reads made-up `id` and `name` fields that `Pair` does not have. It also calls `MediaUtil` for the comparator, which probably no longer provides it now that the comparison helpers have moved.

The behaviour should stay exactly as it is, reading each row's identifier from the pair's first component and its channel name from the second:

- Rows are grouped by channel variant key.
- A donor is picked for each group.
- Every non-materialised row in that group is pointed at the donor.

Today the code walks a list of `Pair` rows and skips any whose name `ChannelVariants` marks as an event. It groups the rest in a `HashMap` by `ChannelVariants.key(name)`, ignoring keys with nothing before the '|'. For each group it collects the rows whose id is in `materialises`. If some rows are materialised but not all, it picks a donor with `minWithOrNull` over two key selectors, which are probably the two lambdas at the bottom:
- distance of the quality from 3;
- the name itself.

It then maps every non-materialised id in the group to the donor's id. The grouping and selection logic is fine. The problem is that `paire.name`, `next.id`, `aideRow.id` and `c.name` are not members of `kotlin.Pair`, which offers `getFirst` and `getSecond` instead.

From how the values are used, the first component is the id: it is checked against `materialises` and becomes a map key and value. The second is the channel string fed to `isEvent`, `key` and `quality`. So I replace every `id` read with `getFirst()` and every `name` read with `getSecond()`. I also switch the comparator call to `ComparisonUtils.compareBy`, keeping the same selectors (24 and 25) in the same order so the donor choice does not shift.

I considered a small dedicated row class with named accessors, since the field names hint at one. But callers build and pass plain pairs, and sibling files such as `LiensFusion`, `RangementFamilles` and `RegleSousTitresFiche` are moving to `getFirst`/`getSecond` on `Pair` as well. A new type would ripple through all of them for no behavioural gain. Those other call sites with their own invented field names still need the same treatment, and any remaining `MediaUtil` users need a look.

Edge cases stay as they are:
- An empty-prefix key groups nothing.
- A group where none or all rows are materialised produces no fallbacks.
- A donor whose first component is null is skipped, and its group gets no mappings.
- Quality 1 and 5 tie at distance 2 and fall back to ordering by name.

A test should pin down these cases:
- A, B and C share a key and only A is materialised, giving B→A and C→A.
- Event rows are excluded.
- A key that starts with '|' is ignored.
- With several materialised rows, the one at quality 3 wins, and a 1/5 tie is decided by name.
- A null donor id yields no entries.